Some call sites probably reach the surface column, warning text and collapsible section composables in AppUiComponents through short entry points named a, p and v. Those names don't exist, so the calls don't resolve. They should work and behave exactly like the descriptively named composables.

AppUiComponents already has thin forwarding wrappers. For example, ErrorNotice does nothing but call ErrorText with the same message, composer and changed mask. Other code probably refers to SurfaceColumn, WarningText and CollapsibleSection through the short names a, p and v, and those entry points are missing. I don't want to rename the descriptive functions, because existing callers use them. So I'll add three public static final wrappers at the end of the class, following the ErrorNotice pattern, and keep the real bodies where they are.

The main risk is getting a parameter order wrong. Each wrapper has to keep the exact signature: modifier and content for a; message for p; title, onDismiss, footer, dismissible and content for v. It also has to pass the composer, the changed mask and, where present, the defaults mask through untouched. Reordering or dropping any of these would quietly break recomposition or defaulting. The call sites that use these names still need a look to confirm they match the signatures. A test should check that each short entry point renders the same as its target for the same arguments, including the dismissible and defaults handling in v.